Handling a dispatch of kind 6 in the tagged dispatcher fails when the target it receives is a place row view holder from the operator list rather than an operator view holder. The dispatch should turn that row's model into an operator item without crashing.

For kind 6, TaggedDispatcher casts its target to OperatorViewHolder and wraps holder.model in an OperatorItem. The target that reaches this branch is probably a PlaceRowViewHolder, so the hard cast throws. I could make the branch accept either holder type with an is-check. I could also make PlaceRowViewHolder a subtype of OperatorViewHolder. Either choice hides which holder this kind is really meant for. Casting to PlaceRowViewHolder and importing it from app.operatorlist keeps the branch narrow and honest.

I still need to confirm that PlaceRowViewHolder exposes a model whose type OperatorItem's constructor accepts. I also need to check whether anything still sends kind 6 with an OperatorViewHolder, since that caller would now fail instead. The OperatorViewHolder import may still be used elsewhere in the file, so I leave it alone. A test should dispatch kind 6 with a PlaceRowViewHolder and assert that the result is an OperatorItem carrying that holder's model.